The save-address result handler still reads the customerAddressCreate answer through the Storefront SDK's payload and address types. The account code now writes its customer queries and mutations with the app's own GraphQL writer and reads the answers through that writer's response types. This handler should be moved over too, so that the account code reads every customer answer the same way. The saved address should still end up with the server ID, and the error path should still report the first user error.

Right now the handler casts the customerAddressCreate response to Storefront.CustomerAddressCreatePayload and the customerAddress field to Storefront.MailingAddress. It turns the ID into text with id.toString(). If that ID is null, it reads userErrors as a list of Storefront.UserError and reports the first one in a RuntimeException. The addresses handler and the mutation builders in CaptureCallback are moving to QueryWriter's types, and its doc says an answer read there is also the SDK's response type of the same name. So this handler should use QueryWriter.CustomerAddressCreate, QueryWriter.AddressNode and QueryWriter.UserError, and keep the same field names and the same control flow.

The one change in meaning is the ID. I will use id.value, matching the addresses handler, rather than toString(), because the repository and the list mapping should hold the same ID string. The null-ID branch is unchanged: a missing payload or a missing address falls through to onError, and getOrNull(0) still copes with an empty or absent error list.

Tests should check three things. A successful payload saves and emits the cached address with the raw ID value. A payload without customerAddress emits an error whose message contains the first user error. An answer that is not the expected type still fails on the cast. I still need to check that the response data really holds these QueryWriter types at runtime; otherwise the casts throw ClassCastException.